Across the project's activities and fragments, every view lookup is still wrapped in an explicit cast to ImageView, RelativeLayout, RecyclerView, Toolbar and so on. That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In this activity the ad container lookup for rel_impression_add1 and the four button lookups in initView (btnScrapbook, btnCollage, btnAlbum, btnMore) each cast the result of findViewById. Since the support libraries and API 26, findViewById is a generic method returning T extends View, so the type is inferred from the assignment target. The casts are redundant noise and probably trigger lint warnings. I'll drop them here and apply the same cleanup in the other activities and fragments. That includes calls made on a root or inflated view, such as rootView.findViewById or customNavigationView.findViewById.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. A missing id still yields null. The existing null checks on the buttons stay as they are. I'm not adding local helpers or switching to view binding, since that would be a much larger change. Other cast sites probably remain in files I haven't touched yet and still need a look. No new test is really needed beyond a clean build with the generic findViewById available and a quick launch of each screen to confirm the views still bind.